Every Robolectric test class repeats the same boilerplate to get to the home screen. Each one registers a "home" menu entry and then starts MainActivity, either through the host or by building the activity directly. The test setups should open the home page in one consistent way, so they stop drifting apart and each setup stays short.

Right now FilesTest's open() starts the server, then calls launchedWith(menu("home", 1, "首頁")), then casts host.start(new Intent(AppHost.app(), MainActivity.class), 0) to MainActivity. The other test classes do the same dance. Some of them go through host.start and some use Robolectric.buildActivity(...).setup().get() after a bare new AppHost(). That is two launch paths for what is meant to be the same starting state, plus the static imports for launchedWith and menu in every file. I'll put this on AppHost as an instance method, openHome(), which registers the home menu and returns the started MainActivity. It should be an instance method because several tests already hold a host, and the others can keep a local AppHost or chain new AppHost().openHome().

With that in place, FilesTest drops the launchedWith/menu imports and the already-unused Robolectric import. It keeps other setup order intact, such as server.start() here and the permission grants elsewhere, which still run before openHome(). I still need to check whether the Intent import in FilesTest is used elsewhere in the file. The existing tests themselves are the check: getCurrentWebviewView() must still return a live page after openHome(), so the same launch path works for every class.